When the system recreates the inspection screen, for example on rotation, while a trailer page is showing, the inspection should survive. It should not finish or lose its list. Today nothing guards this. A regression here would drop a driver's in-progress DVIR mid-inspection.

The DVIR test class already drives an inspection through `startInspection(dashboard(), R.id.rb_dvir_eu)`. Pressing `button_next` moves it to the trailer page, whose `inspection_subtitle` reads "Trailer information (TR200)". No test covers a configuration change on that page. The trailer step probably depends on state held in the activity: the current page and the chosen trailer. If that state is not restored, recreation could finish the activity or leave it without its `recycler_view`. Other code changes may not be needed, and the restore path still needs a look to confirm it handles this case.

I'll add a Robolectric test. It first asserts the subtitle, so the test really is on the trailer page. It then calls `controller.recreate()` and lets the looper idle. After that it checks that the recreated activity is not finishing and that it still has `recycler_view`. This pins down survival without overfitting to exact restored contents. Asserting the subtitle again after recreation could be a stricter later check.